The sound lookups in the bow entities, armor items and fluid properties cast the result of the registry's getValue call to SoundEvent, although the lookup already yields that type. The casts clutter the code and may raise redundant-cast warnings. The same sounds should be played without them.

In SkeletonbowEntity's shoot path, the arrow is spawned and then world.m_6263_ plays "entity.arrow.shoot". The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is cast to net.minecraft.sounds.SoundEvent. That cast is probably redundant, because the registry is typed to SoundEvent. Removing it does not change the call, the sound source, the volume of 1, or the pitch formula 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). A missing key still behaves exactly as it does now, since getValue's result is passed on unchecked either way.

The same pattern appears elsewhere. It is in CreeperbowEntity's two shoot paths, in each armor item's m_7344_, and in the EnderfluidFluid .sound(...) argument. I want to clean all of these up together. After the cast goes, some imports and locals may become unused. Examples are the SoundEvent import in the fluid and the unused shooter/imediatesourceentity locals in CreeperbowEntity. Other files that carry the pattern still need a look. No behavior test is needed, only a clean compile.